In fuelList, the nearest-fuel search keeps its running minimum distance in a variable called maxd and the nearest fuel's level in a field called maxfuellevel. Both names say "max", but the values are minimum-distance results. That misleads anyone reading the code or the draw call that shows the nearest fuel. I want the names to match what the values mean, with behaviour unchanged.

The distance method walks the fuel list and keeps the smallest distance seen. It starts maxd at 9999999 and replaces it whenever a closer fuel turns up, recording that fuel's fuellevel in maxfuellevel and its index in k, which is copied to takeni after the loop. It then returns maxd, or -1 for an empty list. So "max" describes a minimum, and maxfuellevel is really the level of the nearest fuel. The doc comment just below already speaks of topDistance(), and the draw code passes this value to thing.topDistanceDraw. "top" is the vocabulary the code already uses, so I rename to topdist and topfuellevel rather than inventing something like mindist.

This is a pure rename. The comparison, the sentinel, the -1 reset and the return value stay as they are. The local topdist in the method shadows nothing in the class. The draw code has its own topdist variable, but the two live in separate scopes. The one outside reader of the field is the topDistanceDraw call, which must switch to fuellist.topfuellevel. I'd still search the file for any other maxfuellevel use. A test only needs to confirm that nearest-fuel distance, level and takeni come out the same as before.